Some internals of the Controller class are hard to read and easy to misuse. The joystick event dispatcher names its parameters after flight-control axes (pitch, rudder, throttle and so on), but callers pass a port id, X and Y values, and min/max ranges. The battery dispatcher's parameter names suggest percentages and millivolts. Result codes appear as bare numbers such as 3. I want names and codes that say what the values mean, with no change in behaviour, so that future changes to event dispatch and error reporting don't misread them.

Right now `fire_joystickMoved` takes (pitch, x, y, z, rudder, throttle, accel) and passes them straight into `JoystickEvent` in that order. The protocol handler calls it with portId, xValue, yValue and then a min/max pair twice, in locals it oddly calls `maxc` and `maxs`. So the first argument is really a joystick id and the last four are the X and Y ranges. I'll rename the parameters to joystickId, x, y, xMin, xMax, yMin, yMax, and fix the handler's locals to minValue/maxValue. Nothing gets reordered, so the values reach `JoystickEvent` exactly as before.

`fire_batteryUpdate` gets the same treatment: currentLevel, maximumLevel, warningLevel, minimumLevel, still forwarded positionally to `BatteryEvent`. I still need to check that the `BatteryEvent` constructor's own parameters and its callers use that order, so the new names aren't wrong too.

The fallback `return 3` when neither a protocol handler nor an event adapter exists becomes the named unsupported-request code. The GATT connector's old comment gave 0 as success, 3 as no output characteristic, 15 as a failed write and -1 as not connected, so it should use the matching named codes. A test should pin those numeric values, because callers may compare against the raw integers. Button actions 188 onward become `ButtonEvent` constants, and type 0 becomes the JS1 type constant.

In the local-name setter, the `final` local copy of `reader` just shadows the field. The "never connected" check just before it probably already reads the field. The copy adds nothing as long as the field is only reassigned under the same lock, which I still need to confirm before dropping it.